The root hierarchy listener does not build against the published androidx CoordinatorLayout. Its fallback branch, for any kind other than 0 or 1, reads members of CoordinatorLayout that the library does not expose. No caller ever constructs the listener with that kind, yet that branch blocks the whole file. I want this file to compile cleanly, keep its RootView and ModalSheet behaviour, and still keep the CoordinatorLayout forwarding logic documented somewhere for reference.

Today the listener switches on `kind`. Kind 0 handles a RootView, kind 1 handles a ModalSheet, and every other value casts `viewGroup` to CoordinatorLayout. On add, that branch reads the layout's `l0` field and forwards `onChildViewAdded` when a listener is set. On remove, it calls `t(2)` on the layout first and then forwards `onChildViewRemoved`. `l0` and `t` are not part of the layout's public surface, so the file can only compile against the library's internals. I could try reflection or a CoordinatorLayout subclass, but both add machinery for a path that no caller takes. Instead I'll move those two bodies, unchanged, into a separate package-private helper that stays on the README's left-out list. The default cases in the listener become no-ops, the add case with a comment pointing at the helper, and the CoordinatorLayout import goes away. The comment on `kind` should say this as well. As a result, a stray kind now does nothing on add and remove instead of casting.

While I'm here, the ModalSheet removal path calls `getImageView()` on `sheet.host`. That accessor probably has a different name now (`getPreviewImage`), and I still need to confirm it against the host type. A test should check three things: kind 0 and kind 1 behave as before, the sheet's preview image gets the snapshot or null before `hideSheet`, and an unused kind no longer touches the view group.